The FAQ screen's toolbar has no title or working back button. The screen's view model gives its data binding nothing to read for either. The toolbar should show the localized help/FAQ title, and tapping back should leave the screen like the other help and account screens do.

Today FaqViewModel only extends BaseViewModel. It offers the screen's binding no title and no back handler, so the toolbar shown by the binding Impl has nothing to render and nothing to call. The same gap exists in sibling screens such as FaqDetail, ActiveTickets, ContactUs, Preferences and Account. I am giving all of them one pattern: each implements the Title and BackListener interfaces, so the binding can reach every screen the same way.

For this screen I expose title as an ObservableField<String> built from resources.getString(R.string.help_faq) via toObservableField. FaqDetail uses the same string. backListener becomes a ToolbarBackListener whose onBack calls BaseViewModel's back(). That way navigation stays in the existing base class and the view model does not take on a navigator. The title is set once at construction, which is enough for a fixed label. The layout must still bind to these fields, and I need to check that. A test should assert that title holds the help_faq string and that onBack triggers back navigation.